The menu screen still calls the old ad API. It uses a one-argument ad-enabled check and the old interstitial call on exit, while the rest of the app has moved to the updated ConfigManager/AdManager calls. The banner check and exit flow in this screen need to use the same API so the menu builds and behaves like the other screens.

Right now loadAd in MenuActivity asks ConfigManager.isAdEnabled(this) before showing the banner. exitMenu calls AdManager's showInterstitial with an EmptyFullScreenAdListener and finishes only in onAdClosed. The other activities have moved to the position-keyed check, isAdEnabled(context, ConfigManager.bannerPosKey), and call loadInterstitial or loadNative with EmptyFullScreenAdListener. The old entry points probably no longer exist or are being retired, so this screen falls out of step.

I'm keeping the change minimal. The banner check passes bannerPosKey, since this is the banner decision. The exit switches to loadInterstitial and keeps finish() inside onAdClosed, which preserves the rule that the activity only closes after the ad closes. The banner call stays showBanner(this, adViewLayout). I still need to confirm that signature is valid in the current AdManager, because GlowColoringActivity now uses showBannerAd for its three-argument call. A test should check two things: that back/exit finishes only after onAdClosed fires, and that no banner is requested when the banner key is disabled.